Many Koin definition classes, such as HomeDealsNavigationContextHandlerFactory, start their invoke method with a bare parametersOf() call whose result is thrown away. It does nothing useful, adds noise, and keeps an otherwise unused import around. These stray calls and their imports should be cleaned out everywhere.

In HomeDealsNavigationContextHandlerFactory, the invoke that receives scope and params calls parametersOf() with no arguments and ignores the result. It then builds the HomeDealsNavigationContextHandler, with the router behind a provider so it is looked up only when needed. The same discarded call appears in the ValtaRia, identity, inbox, banner list, loyalty and PrireTix definitions. It probably only creates an empty ParametersHolder that nothing reads, so removing it should not change what gets built or registered. I should still confirm that parametersOf has no side effect in the Koin version the project uses.

Once the call goes, the org.koin.core.parameter.parametersOf import is unused and goes too. The params argument stays, because the function signature requires it. I am not tempted to pass params along, since none of these constructors take parameters from params. The existing resolution tests, or a simple compile plus a check that each handler still lands in its getSet set, are enough to cover this.